The non-deprecated binding factories (the inflate and bind overloads that take no component) reach directly into DataBindingUtil's static sDefaultComponent field. Reading that raw field couples every binding class to DataBindingUtil's internals. These overloads should get the default component through DataBindingUtil's public accessor while behaving the same for callers.

Right now, in OrganizationsRootBinding, the three-argument inflate, the single-argument inflate and bind(View) all pass DataBindingUtil.sDefaultComponent to the overloads that take a component. The comment above the first inflate names that field too. The deprecated overloads take the component explicitly, so they don't touch the field and can stay as they are. I'll switch the component-less overloads to DataBindingUtil.getDefaultComponent(). That is the accessor DataBindingUtil offers, and it probably just returns the same value. Going through it means the field can later be made private or computed lazily without breaking these classes. I'll update the comment so it names the accessor and not the field.

This isn't specific to this class. OrganizationsChannelListBinding, OrganizationsChannelCellBinding, ProgramSetCellBinding, ProgramSetAudioCellBinding, BookmarkRootBinding, BroadcasterRootBinding and AutopilotRootBinding all follow the same pattern and need the same substitution. I'll also search the project for any other remaining sDefaultComponent reads. A test should check that inflate and bind without a component still produce a binding equivalent to passing the default component explicitly, including when no default component has been set.